The test helpers repeat themselves. Pressing or releasing a key on the game canvas by reflection is written out in Session.key and again in the key-layout and tutorial tests. The loop that wins a ladder fight, knocking out the opponent every round until the results screen, is copied into both the ending and continue tests. Each copy has to be fixed by hand whenever the canvas or fight logic changes. The wanted outcome is one shared way to press or release a key and one shared way to win a fight, used by every test.

Right now Session.key looks up FullCn's keyPressed and keyReleased through reflection, makes them accessible, and calls them on the GameCanvasScreen instance, with a short sleep between the press and the release. KeyLayoutTest.stateWhileHeld and TutorialTest.quick repeat that same lookup, because they need different timing: one reads the fighter state while the key is held, the other chains keys 40 ms apart. I'll add a single Session entry point that takes a code and a down flag and fires one edge. Session.key then becomes a press, a sleep, and a release. The other helpers keep their own timing and lose their Method imports. A helper that took a hold duration would fit key and quick, but stateWhileHeld reads state in the middle of the hold, so separate press and release calls are the honest building block.

The fight loop in EndingTest.win and in ContinueTest is the same in both. It waits up to 10000 ms for MATCH. Then, for up to 90000 ms, while holding the canvas lock, it zeroes baseTimes[0] whenever DisplayUtil.phase is 2, until the screen reaches RESULTS. I'll move it into Session as winFight. Session should not depend on JUnit, so the asserts become IllegalStateException with "no fight" and "no results". The test still fails, just with an exception instead of an assertion message.

Both limits stay as they are, and so does the check after the loop, which catches a timeout. The existing ending and continue tests exercise the new helper directly, and the key-layout and tutorial tests cover the new press/release call, so no new tests are written.